The guide animation setup in the permission guide activity builds each ObjectAnimator.ofFloat call by wrapping its start and end values in an explicit new float[]{...} array. The method already accepts a variable number of float values, so the wrapping is noise. It makes the seven animator declarations harder to scan, and linters flag it as a redundant array creation. I want these calls to read cleanly, with the start and end values passed directly. The animation values, durations, property names, ordering and on-screen behaviour must stay exactly as they are.

The method sets up a LinearInterpolator AnimatorSet and creates seven ObjectAnimators on guideFingerView. Each one is given a property name through StringDecoder.decode("") and a pair of float values, mostly computed with DisplayUtil.dp2px. Each gets a duration of 600, 1000 or 500 ms and is added to the animators list. Today every value pair goes in as an explicit new float[]{a, b}. ObjectAnimator.ofFloat takes its values as float varargs, so the array literal is exactly what the compiler would build anyway. Nothing is wrong at runtime. The code is just noisier than it needs to be, and IDE inspections report it as redundant.

The fix is to pass the two values straight into the varargs parameter. This compiles to the same call with the same array, so behaviour cannot change. I considered a bigger cleanup: a helper that builds an animator from a value pair and a duration, or a loop over a table of values. Either would shrink the seven near-identical blocks. But that changes structure, and it risks getting the order of the animators list wrong, which the AnimatorSet probably relies on when it plays them. The task is only to drop the redundant arrays, so I keep each declaration in place and touch nothing else.

A few details need care. The negated values, -DisplayUtil.dp2px(100), keep their unary minus and stay in the same position. The 0f literals stay as float literals. DisplayUtil.dp2px has to return something that widens to float, or the existing array initializer would not compile, so passing it as varargs works the same way. I should check that no other ofFloat overload taking a Path or a Property object could be picked by mistake. With a plain Object target, a String second argument and trailing floats, the varargs overload is the only match. The StringDecoder.decode("") arguments stay exactly as written; I do not change or interpret them.

No other code needs to change. No test should need updating. If one exists or gets added, it should check that each of the seven animators keeps its start and end values, including the negative ones, and its duration of 600, 1000 or 500 ms. It should also check that they are added to animators in the same order. A quick manual run of the guide animation would confirm the finger motion looks the same as before.